The TVDialogManager reference is named `tvDialogManager1` in Follow, and the same field and parameter names appear in VMatch_Player and FollowHandler. The trailing "1" suggests a second manager exists and makes the code harder to read. Rename it to a plain name everywhere, with no change in behaviour.

Follow keeps the dialog manager in a private field, `tvDialogManager1`. The two-argument constructor sets it from a parameter called `dialogManager1`. Later, when the follow data arrives, the code checks whether the field is non-null and, if so, passes it into `new FollowHandler(mContext, tvDialogManager1)`. There is only one manager, so the "1" is noise. FollowHandler already takes its constructor parameter as `tvDialogManager` but copies it into a field named `tvDialogManager1`, so the names disagree from class to class.

This is a pure rename, not a design change. The field becomes `tvDialogManager` and the constructor parameter becomes `dialogManager`, and I update the null check and the FollowHandler call to match. VMatch_Player's field and setter parameter get the same name. In FollowHandler the field and parameter will share a name, so the assignment there needs `this.`. The rename keeps the public constructor's parameter types, so existing callers keep compiling. Any remaining uses of the old name elsewhere still need a search. Behaviour should not change: the FollowHandler is still built with the manager only when one was given, and a build plus a quick check that the Taobao dialog still opens is enough.